If the user leaves the contacts or chats screen while its list is still loading, and the server then fails or answers with an error, the app crashes. Late responses arriving after the screen is gone should be ignored quietly, so the app keeps running.

The Retrofit callback in ContactsAndChatsChildFragment assumes the fragment is still attached. On success it fills contactList, notifies the adapter and calls checkForNoContacts(). That method probably touches tvNoData, which can be null once the view is torn down. On a non-successful response, the else branch calls getString(R.string.retrofit_failure). Once the fragment is detached there is no activity, so getString throws IllegalStateException. The surrounding try only catches NullPointerException, so that exception escapes and crashes the app. I could cancel the call in onDestroyView, but the existing structure already guards with a try and local checks. So I keep it small: call checkForNoContacts() only when tvNoData is non-null, and show the snackbar only when getActivity() is non-null.

The test should hold the contacts_and_chats request and navigate to settings so the fragment detaches. It then releases both held calls with a 500 and idles the main looper, checking that nothing throws.